When a student leaves the classroom or is put out of it, the room screen closes, but the validation/entry screen it was opened from stays on the stack. That leaves the user on a stale "joined" screen. The entry screen should close together with the room.

Today ValidateActivity, on a successful join, sets joined to true, shows the joined status and starts StudentRoomActivity with a plain startActivity. Because it never hears back from the room, finishing the room just returns the user to the entry screen, which still claims they joined. My plan is to start the room with startActivityForResult and override onActivityResult so that it clears joined and calls finish whenever the room comes back, whatever the result code. Leaving and being put out both end the class, so I don't branch on the code. This keeps the room screen unaware of its caller, which I prefer to having the room reach back and close the entry screen itself.

The existing test in StudentRoomActivityTest already builds ValidateActivity and captures the started intent. I'll keep a reference to the entry activity. After the leave click finishes the room, I'll deliver a RESULT_CANCELED result for that intent through the shadow and assert that entry.isFinishing() is true.